A snow golem wearing a bag in its head slot does not hit back at once when a player attacks it. It should act like a bare-headed armed golem: target the attacker right away and start throwing. The bag should only stop the snow trail.

In method_6007, snowGuardian$bagStopsSnowTrail hooks the point where the golem reads the snow block field. If the head slot (class_1304.field_6166) holds an item tagged SNOW_GOLEM_BAGS, it cancels the callback. That stops the trail, but cancelling also ends the rest of the tick method. So anything we hook later in that method never runs for a bagged golem. snowGuardian$monsterOverridesPlayerRetaliation is probably one of those later hooks, and it is likely what settles the retaliation target and starts the swing. Without it the bagged golem never answers the attack.

I could stop the snow placement more narrowly instead of cancelling, for example by redirecting the block placement. But the injection point and cancel style are already set. The smallest fix is to call snowGuardian$monsterOverridesPlayerRetaliation with the same ci just before ci.cancel(). I still need to check that the method doesn't depend on state set between the two points, and that calling it on the same tick causes no double handling. A test should equip a bag, have a player attack the golem, tick twice, and check that method_5968 returns the player and snowGuardian$getThrowTicks() is above zero.